The filter-type dropdowns on the respondent list (the email, ID-range, completed, not-completed and start-date filters) and on the invitee list are populated with ResourceBean entries whose filter key sits in the bean's resource value. That slot is the wrong one for these keys. The keys should sit in the bean's attribute field, so that the selected filter and the pages reading these beans consistently find the key where they expect it.

In ResponsesAction the method building the report form's filter types creates one ResourceBean per filter. Each gets a localized label via setResourceName and the filter key constant via setResourceValue. The email filter is added only when survey.getInvitationsAnonymity() is 0. The list then goes to reportForm.setFilterTypes. InviteeAction does the same for its invitee filters, using the literals "email" and "name" and the respondedFilter and notRespondedFilter values.

The problem is where the key ends up. The filter key is a plain identifier, not a translated resource value, so it belongs in the bean's attribute field. I'm moving every key into setAttribute. Keeping setResourceValue and instead changing the consumers would leave the resource-value field holding something that isn't a resource value, which is why I'm changing the producers. The labels, the order of the filters and the anonymity condition on the email entry all stay exactly as they are.

Changing the producers alone is not enough. Whatever reads these beans probably still takes the value from the resource-value property. That includes the JSP select options that render filterTypes and any action code matching the chosen key against EMAIL_FILTER_KEY, FROM_ID_FILTER_KEY and the others. All of these need checking and switching to the attribute property, or the dropdowns will post empty values. A test should build the filter list for both an anonymous and a non-anonymous survey. It should then assert that each bean's attribute holds the expected key, and that the email entry appears only when the anonymity setting is 0.